The upcoming-matches screen has several rough edges. In the "No Internet" dialog, choosing "No" closes the screen without ever opening the home screen. Match times around noon and midnight IST show as "0:30 PM" or "0:00 AM" instead of "12:30 PM" or "12:00 AM". When the schedule response cannot be parsed, the user gets no message at all. Leaving the screen while the schedule is still loading can leave the loading dialog or a late response tied to a screen that no longer exists. Each of these should behave properly.

Right now the "No" button's listener builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP but never passes it to startActivity. It only calls finish(), so the user drops to whatever is below in the back stack, not the home screen. The fix is to start that intent and then finish. The comment beside it also needs to change, because finishing now just keeps this screen off the back stack. RecentMatches has the same gap and gets the same fix, and OneFragment builds its intent without starting it too, so I'll make them all work the same way.

For the match time, the code adds 5 h 30 min to the GMT time, formats it, re-parses it into a time-of-day Date, and then formats it with "K:mm a". The K pattern counts hours from 0 to 11, so anything in the noon hour shows as 0:xx PM and the midnight hour as 0:xx AM. The "h" pattern counts 1 to 12, which is what people expect, and switching to it is the smallest fix. I'm changing both calls, setOvers and setMatchISTTime, so the list text and the stored IST time match. A test should check that a GMT time landing at 12:00 IST gives "12:00 PM", that one landing at 00:00 IST gives "12:00 AM", and that the existing example of 14:00:00 still gives "7:30 PM".

When displayData hits a JSONException, it only prints the stack trace. The code after the catch still dismisses the dialog, so the screen just sits there empty. Showing the same "No Data Available" toast that RecentMatches will use tells the user something went wrong without adding a new flow.

For the lifecycle problem, the MyTask instance is a local variable in the request method, so nothing can reach it afterwards. I'm making it a field, and in onDestroy I cancel it if it exists and dismiss progressDialog. Cancelling is better than adding checks inside onPostExecute, because a cancelled AsyncTask skips onPostExecute entirely, so displayData never runs against a destroyed activity. I still need to confirm that progressDialog is always set before onDestroy can run. If it is only created in onCreate before anything that can fail, an unguarded dismiss is fine. A null task, for example when there was no network and no request started, is already guarded.

The same field-plus-onDestroy pattern goes into RecentMatches and OngoingSerDetails. OneFragment also keeps its task in a field. A test should rotate or back out of the screen while loading and check that no dialog leaks and no list update happens afterwards.